CrashReportingExecutor's close() hands its work to an unclear helper from a material datepicker package, so nobody reading the executor can tell what closing it does. Closing should plainly shut the pool down, wait for submitted tasks to finish, and respect thread interruption.

Right now close() is a single call, i0_2.i(this), into a class under com.google.android.material.datepicker. The name says nothing, and the package has nothing to do with executors. That import is the only tie this file has to that package. I want close() to express its own behaviour, following the usual ExecutorService close contract. It calls shutdown() so no new work is accepted. Then it calls awaitTermination with a one-day bound, which in practice means waiting for queued and running tasks to drain. If the waiting thread is interrupted, it calls shutdownNow() and restores the interrupt flag rather than swallowing it. With the body written inline, the import goes away. The HttpClientHolder timeouts get the same treatment.

I'm not relying on whatever the helper may have done beyond this. I'm not adding an isTerminated loop either; a single bounded wait is simple and enough here. One edge case: calling close() on a pool that is already shut down should just return once termination completes.

Tests should check three things. Submitted tasks complete before close() returns. The executor reports isShutdown and isTerminated afterwards. If a thread is interrupted while closing, its interrupt status is still set after close() returns, and the running tasks are cancelled.